The test class SharingCapabilityCheckTest repeats the same boilerplate over and over. Every test that builds JSON from a single-quoted literal calls `.replace('\'', '"')` inline. Every test that checks against a custom capability profile wraps the call as `verdict(SharingCapabilityCheck.check(..., profile(...)))`. This makes the assertions long, forces awkward line wrapping, and hides what each test actually expects. I want the tests tidied so each assertion reads as plain input-and-expected-verdict. Test coverage and expected outcomes must stay exactly as they are, and no production code should change.

Right now the test file has a `files` helper that turns name/JSON pairs into byte maps, swapping single quotes for double quotes as it goes. A `profile` helper builds an `OperationCapabilityProfile` from a JSON string and does the same quote swap. A `verdict` helper reduces a check result to "compatible" or "reasonCode reasonStep". There is also a `check(files)` helper, but it always uses `OperationCapabilityProfile.forProfile("all")`. Any test that needs a restricted or custom profile has to fall back to `verdict(SharingCapabilityCheck.check(app, profile))`, and that wrapping shows up many times.

The quote swap is also written out in three kinds of places: inside `files`, inside `profile`, and inline in `validatesConnectionSlots`, where `new JSONArray(("[" + slot + "]").replace('\'', '"'))` builds slot arrays. The doc comment on `files` describes the quote convention, but the convention is really shared by all of these. The duplication is the whole problem here; nothing behaves wrongly.

My plan is to pull the quote swap into one private static helper, `quoted`, and move the single-quote doc comment onto it. `files` and `profile` will both call it, and so will the slot-label assertions. That leaves `files` with a shorter comment about name/text pairs. Then I'll add an overload `check(Map<String, byte[]>, OperationCapabilityProfile)` that returns the verdict string. The existing one-argument `check` will delegate to it with the "all" profile.

One wrinkle is that `forProfile("all")` can throw IOException, which is why the one-argument `check` declares it. The new overload takes an already-built profile and calls only `SharingCapabilityCheck.check` and `verdict`. The existing `verdict(SharingCapabilityCheck.check(app, profile(...)))` calls sit inside test methods that already declare IOException, so I can't tell from the call sites alone whether that check throws a checked exception. I'll leave `throws` off the overload and rely on the compiler to confirm that this holds.

I considered other shapes, such as passing a profile JSON string straight into `check`. But several tests build the profile once and reuse it across assertions, like the parameter-profile test and the output-path loop, so taking the profile object fits better. I'm leaving `checkPrivate` alone since it already has its own entry point. Overloading the name `check` keeps the assertions short and consistent with the existing helper. Java resolves the overload by arity, so there's no ambiguity.

Every expected string must stay the same, including "OPERATION_NOT_IN_PROFILE main.json/operations/1", "OFFICIAL_ACTION_UNSUPPORTED main.json/operations/0", the PARAMETER_NOT_IN_PROFILE cases and CLOUD_PATH_OUTSIDE_OUTPUTS. Each input must also be byte-for-byte what it was before. The loop assertion still passes `parameters` as the failure message. Nothing outside this test class needs to change. The check that matters is that the suite compiles and every assertion passes exactly as before, which proves the refactor is behaviour-neutral.